The local variables in FilterListIterator's navigation methods are named `obj` and `cobj`, and some are typed as plain `Object` even though the underlying iterator hands back `Element`s. That means `last()` has to cast its result, and the generic names hide what each method is tracking. I want clearer, properly typed locals so the methods are easier to read and maintain. Behaviour must not change, including the existing quirks.

Right now `next()` and `previous()` already declare their local as `Element` but call it `obj`. `previousIndex()` stores the result of `getIterator().previous()` in an `Object`, and `last()` keeps both `obj` and `cobj` as `Object` and then casts `cobj` to `Element` on return. Since `next()` and `previous()` assign the iterator's results straight into `Element` variables, and `last()` already casts `cobj`, which holds `first()`'s or `next()`'s result, to `Element`, these calls probably return `Element`. So I can type the locals as `Element` and drop the cast. In `last()` I'll call the running value `lastElement`, since that is what it holds, and the loop variable `element`. The other methods get `element` too.

This is naming and typing only, so I'm leaving the control flow alone on purpose. I'm not touching the recursion on rejected elements, the null-instead-of-exception return, or `previousIndex()` moving the iterator as a side effect. Those are already documented in the comments and would be a separate behavioural change. If `getIterator()`'s methods turn out to be declared to return something wider than `Element`, the compiler will say so; that needs a quick check. Existing tests for filtering forward and backward, and for `last()` returning the root when there are no children, should still pass unchanged. That is the evidence that behaviour is the same.